The report element's fields have misleading names. `mValue1` and `mValue2` actually hold a command's code and sequence number. `mEndTick` holds the elapsed milliseconds since start, not an end timestamp, and a comment in DataReport has to warn readers about that. The accessors should be renamed so their names say what they hold, so that callers can't misread or misuse them.

ReportElement stores the command code and sequence in `mValue1`/`mValue2`, exposed through `setValue1`/`setValue2` and their getters. DataReport fills them from `nCode` and `nSeq` when it creates an element. Both places that finish a request compute `System.currentTimeMillis() - re.getStartTick()` and store it via `setEndTick`, and one of them carries a comment explaining that the "end tick" is really a duration. ReportTask then passes `getEndTick()` to `UserAction.onUserAction` as that duration. The names don't match what is stored, which is why the comment exists at all.

I'll rename the fields and accessors to code, seq and elapsed-millis. I prefer this to changing what gets stored to match the old name, because storing a real end timestamp would change the value reported through `onUserAction` and the END_TIME data pair. The rename keeps every stored and reported value the same and only changes names. I'll update DataReport's four call sites and ReportTask, and drop the now-redundant comment. I still need to search the project for any other users of the old getters, since every caller must move to the new names. No behaviour changes, so a test only needs to confirm that the elapsed value passed to `onUserAction` stays a duration and that code and seq round-trip through their accessors.